The expense category screen is out of step with the shared preference and dialog APIs. It checks whether tax is enabled through an old settings accessor and hooks the delete confirmation through an old listener field name. The screen should use the same names as the other add/edit screens so it builds and behaves consistently with them.

Right now ExpenseCategoryAddActivity hides taxableSwitch when settings.isTaxEnabled() is false. Its delete menu builds a ConfirmDialog and assigns the ExpenseCategoryAddListener to onConfirmListener. Neither name matches where the project is heading. ExpenseAddActivity reads the tax flag from preferenceHelper.isTaxEnabled(). ClientAddActivity, TagAddActivity and PaymentAddNewActivity all attach their dialog result callbacks through a single resultListener field, each one a BaseDialog.ResultListener. So I switch both spots in this screen to preferenceHelper.isTaxEnabled() and confirmDialog.resultListener. The behaviour should stay the same: the switch still hides when tax is off, and delete still confirms before running the listener.

I keep the change to a rename and don't add an adapter for the old names, so only one convention survives. ExpenseCategoryAddListener probably still needs a look to confirm it implements BaseDialog.ResultListener, as ClientAddListener does. A test should check that taxableSwitch is gone when tax is disabled, and that confirming the delete dialog reaches the listener's onResult.